Code throughout the portal boxes booleans and integers through the project's own helpers, BooleanFactory in the UI widgets package and IntegerFactory, where the standard Boolean.valueOf and Integer.valueOf do the same job. This makes model, publisher and configuration code depend on a widgets package for nothing more than boxing, and it adds a project-specific idiom every reader has to learn. We want every such call site to box with the standard library, and the unused imports dropped, so the helpers are no longer needed. Behaviour must stay exactly the same.

In the port metrics publishers, every boolean that goes into a table or publisher is boxed through BooleanFactory.valueOf. That covers the DEFAULT_TABLE initializer entries for PORT_METRIC and the primary, secondary, fault, reserved and normalized flags. It covers the filter values handed to Tables.filter for the unflagged rows and the adjusted rows. It also covers the default passed to owner.publisher for DISCARD_FLAG. The one reason the class imports portal.ui.widgets.BooleanFactory is to box a literal, so a metrics class depends on a UI widgets package for something the JDK already provides.

The fix is to call Boolean.valueOf directly and drop the import. I could add a small local helper or a TRUE/FALSE constant instead, but that just creates another private idiom. Writing Boolean.FALSE at each site would also work, but it changes the shape of every call for no gain. Boolean.valueOf keeps each call site looking the same, with one identifier swapped, and makes it easy to check that nothing else moved.

The risk I have to think about is identity. Tables.filter compares the column value against the filter value, and the initializer stores these objects as defaults. If BooleanFactory handed out the canonical Boolean.TRUE and Boolean.FALSE instances, the swap is exact and any equals or == comparison behaves as before. I expect it does, and Boolean.valueOf always returns those canonical instances, but I still need to check BooleanFactory's body before deleting it. The same check applies to IntegerFactory. Integer.valueOf caches only a small range, so if IntegerFactory cached more widely, an identity comparison somewhere could behave differently. In the configuration code the boxed integers go into a list of relevant values, probably compared with equals, which is fine.

The initializer has oddities I am leaving alone. PRIMARY_FLAG, SECONDARY_FLAG and CHANNEL_PROTECTION_BANDWIDTH are each put twice, and the comment already says the last value wins. Since both puts write the same value, the duplicates are harmless and outside this task. The ordering and the rule that every column must have an entry also stay as they are.

Beyond this class, the same substitution has to happen everywhere else these helpers are used. That includes the converters (IoBoolConverter, EnabledFlagConverter), BufferModeFilter, BooleanValueAction, BundleCheck, MainController.setBusy, UnassignedCheckFunction, the policer seed row, and the getRelevant list that also uses IntegerFactory. ProtectionBuilder boxes into a boolean[] array, where the value is immediately unboxed, so switching to Boolean.valueOf changes nothing. Once no caller is left, BooleanFactory and IntegerFactory can probably be deleted. I will do a project-wide search to confirm no references remain, and leftover imports must be removed or the build will warn or fail.

For tests, I want to pin down three things. DEFAULT_TABLE should hold Boolean.FALSE for each flag column, and the hasDefaultColumns assertion should still pass when the publishers are constructed. Filtering withSpeed on PORT_METRIC false should keep exactly the unflagged rows, and the adjusted filter should keep only rows where ADJUSTED_KEY is true. A converter test should show that IoBoolConverter maps only ENABLED to true, null included as false, and that EnabledFlagConverter still throws on null input.